When the database schema upgrade copies rows from an old table into the new one, blob columns come out corrupted. Each value is turned into a quoted text literal, so binary data is stringified and not copied byte for byte. Blob data should survive the upgrade unchanged, since stored binary content is otherwise lost or mangled.

The upgrade loop in SQLUpgradeHelper builds an INSERT from the old table's column map. Columns new in the schema get 0, and columns that exist only in the old table are dropped. Every value is passed through String.valueOf, has its single quotes doubled, and is wrapped in quotes. That is fine for numbers and text. A byte[] value, though, turns into Java's array identity string, so the blob column receives garbage text instead of its bytes.

I want byte arrays detected before the quoting step and written as a SQLite hex blob literal of the form X'…', two uppercase hex digits per byte. Masking with 0xFF keeps negative bytes from sign-extending. Locale.US keeps the formatting predictable. After appending the literal, the loop continues so the quoting path is skipped. An empty array gives X'', which is a valid empty blob. Other types stay as quoted strings. A test should round-trip a blob containing high bytes such as 0x80 and 0xFF, plus an empty blob, through an upgrade and compare the bytes exactly. If Locale is not already imported in this file, I need to add the import.